The shop screen has no way to follow the shop view model's state. The product list, loading status and refresh flag are kept inside the view model, unreachable. The new diamond shop screen needs to observe them to show products, placeholders and refresh progress.

Today ShopViewModel holds mJsonShop, mLoadingStatus and mIsRefreshing, and `refresh(boolean)` triggers `request`. Nothing outside the class can reach those fields, though. ShopActivity, in the same package, has to observe the shop to fill its list and the loading state to drive its placeholder. It also reads the current loading value to skip a reload when a view model survived a configuration change. So I need read access.

I'll add package-private getters that return the fields typed as LiveData rather than MutableLiveData. That way the activity can observe but cannot push values, and only `request` writes. This follows the other view models in this change, such as ForgotPasswordViewModel and PurchaseDiamondViewModel. Making the fields public, or returning the mutable type, would let the screen corrupt state. I need the LiveData import. A test should pin down that each getter returns the same instance that `request` updates. It should also check that the loading status stays null before the first refresh, since the activity's reload guard relies on that.